The five equalizer slider handlers in the radio service are hard to read and maintain. A variable named as if it held a minimum level actually holds the band range and then the number shown on the label. The band level is called "result" in one handler and "level" in the other four. Labels that are already strings get wrapped in another string conversion, and there are redundant casts. I want the handlers tidied so the names say what the values are and all five read the same way. Band levels and label text must not change.

Each of the five handlers does the same thing for a different band. The bufferMax handler sets band 1, bufferMin sets band 4, bufferForPlayback sets band 3, rebufferThreshold sets band 2 and currentStation sets band 0. Each one stores the slider position and takes the range maxBandLevel − minBandLevel, falling back to 3000 when the range is 0. It scales that range by position over sliderHeight to get a double, adds minBandLevel, and integer-divides by 95 to get a label number capped at 15. Positive numbers get a "+" prefix. The double, offset by minBandLevel and held below maxBandLevel, goes to setBandLevel.

The trouble is naming. One int called minLevel holds the range first and the label number after. That name hides what the value is and makes the cap of 15 look like a bound on a band level rather than on a label. The double is called result in the first handler and level elsewhere, so the handlers look different when they are not. scaletext is already a String, so String.valueOf(scaletext) does nothing.

I will rename the int to labelValue, since its last use is to build the label. The string becomes labelText, and the first handler uses level like the others. I considered splitting the int into two variables, one for the range and one for the label. That would read better but touch more lines, so for now I keep one variable, renamed. Pulling the five handlers into one shared helper that takes the band index is the bigger win. But the stored setting and its getter differ per handler, so that is a larger change and I leave it for later. The settings names (bufferMax and so on) are unclear for equalizer bands, but they belong to the settings object and probably get used elsewhere, so I don't touch them.

The casts need care. Java narrows a double to short by going through int, so (short) level gives the same value as (short) (int) level. Dropping the inner cast keeps the value the same, including truncation toward zero and wrap-around past the short range. Likewise, assigning labelText directly instead of String.valueOf(labelText) gives the same string. Nothing outside these handlers needs to change. The band label fields and broadcastEqualizerLabels stay as they are, and so does the catch that swallows exceptions.

Edge cases to keep exactly: the fallback to 3000 when the range is 0, which the comment says means the equalizer was never built. Also keep the cap at 15 for the label only, with no lower cap. Integer division by 95 truncates toward zero, so small negatives show as "0" with no sign. When the level reaches maxBandLevel it drops to maxBandLevel − 1, which the comment notes happens at position equal to sliderHeight. The label is computed from the truncated int while the band level uses the full double. I keep that split as it is.

A test should check, for each of the five handlers, the band index passed to setBandLevel, the short value passed, and the label string broadcast. It should cover position 0, a middle position, and position equal to sliderHeight, in both the normal case and the zero-range case. It should include a case where the raw label number is above 15, to pin the cap and the "+" prefix, and one with a negative label number.